The product search filter selection screen is hard to maintain because it calls the fragment framework through short, unclear method names. Setting arguments, getting the hosting activity and closing the screen all read as single letters. Nobody can tell what the code does, and it does not line up with the neighbouring fragments being brought to the standard support-library names. The screen's title should also show the search parameter's key rather than its label. The wanted outcome is that the screen behaves as before but reads in plain framework terms, and that its title shows the key.

Today the selection fragment builds itself in its factory by handing a bundle with "appComponentId" to `g(args)`. It gets its activity through `j()` to build the `ProductSearchFilterSelectionAdapter` and to load the back-arrow SVG and its colour. In `closeSelection` it calls `j().f()`, then `a()`, `a(this)`, `a()` and `c()`. Judging by what each call has to do there, those are: get the support fragment manager, begin a transaction, remove this fragment, commit, and pop the back stack. The title is set from `parameter.getLabel()`. I map each call to its real name: `setArguments`, `getActivity`, `getSupportFragmentManager`, `beginTransaction`, `remove`, `commit` and `popBackStack`. The order in `closeSelection` stays the same, since the pop has to undo the entry pushed by showSelection.

I rename in place and do not restructure, for example by moving the close logic elsewhere. The other fragments, such as ProductSearchFragment, LocationFinderFragment and LoginDialogFragment, get the same treatment, and a matching rename keeps the project consistent. I leave the SVG helper call `com.c.a.e.a(...).a(...)` as it is. Its name is unclear, but it is outside this fragment, and the empty IOException catch keeps the arrow blank if the asset is missing. For the title I switch to `getKey()`. The comment about the parameter needing to be set before creation now has to name getKey, because a null parameter would fail there instead.

I still need to check that the parameter type exposes `getKey()` and that the key is readable enough for a user-facing title. A test should cover several things: the factory stores appComponentId in the arguments, the title text equals the parameter's key, and closing the selection removes the fragment and pops exactly one back-stack entry.